The game-list model code still carries leftovers from when these items were called exercises, plus noise in the REST-to-model conversion. The code should read in terms of game items, with no needless conversions, so future readers are not misled about what is being handled.

In GameItemList, fromRest builds a model from a ResponseGameItemList. The local _id is left null and the REST id goes into server_id, with an explicit (long) cast on gameItem.getId(). The list overload of put loops with a variable named exercise, though the elements are GameItemList. LatestGames.exerciseFromResponse has a capitalised parameter, ResponseExercise, that reads like a type name. None of this is a runtime bug. It is naming drift and a cast that probably no longer earns its place.

I drop the cast and pass getId() straight to the constructor. That only holds if the id type returned by getId() fits the server_id parameter without a cast, so I still need to check both signatures. I rename the loop variable to gameItemList and the parameter to response, and update its javadoc to match. Behaviour should not change. A check that fromRest still puts the REST id into server_id and leaves _id null would pin that down.